The payment-PIN screens open the wrong country's info screen. For Indonesian users, the PIN reset, payment-PIN locked, MFA locked and create-payment-profile screens go to Indonesia's info screen. That screen does not show or handle them properly, so users land on a screen that does not fit the situation. These four PIN screens should open, for every country, the info screen that actually shows them and acts on their buttons.

Today the country's info-screen opener `d` in `w0_2` looks up the country and picks India's, Indonesia's or, for everyone else, Singapore's InfoActivity, whatever the screen is. Only the Singapore InfoActivity is getting branches for B2B_PIN_RESET, PAYMENT_PIN_ACCOUNT_LOCKED, MFA_ACCOUNT_LOCKED and CREATE_PAYMENT_PROFILE. It fills their texts, sends their button clicks, and reads the PIN reset's fingerprint result through InfoActivityResultCallback. So these screens have to be sent there no matter the country. I could add a separate opener or branch in each caller. Routing inside `d` keeps every caller untouched. I check whether the screen is in that set and, if so, match on an empty string so the `when` falls into its existing Singapore `else` branch. A missing country still returns early and opens nothing, and other screens keep their country routing. The class comment and the doc on `d` should say that Singapore's screen serves these screens too.

Tests should run an Indonesian number through the flow. After a PIN reset they should find the Singapore InfoActivity with its title, description and fingerprint button, and the fingerprint prompt should lead on to the PIN entry and back to My account. A locked PIN should show "Payment blocked", and "Back to home" should reach the Indonesian dashboard.